The test that checks a push message and a deep link open the right article currently fakes both by building the WelcomeActivity intent by hand: a "um" extra for the push, and an ofmom:// view URI for the link. It never goes through the real entry points. So if the push-click activity or the WeChat entry activity stops passing its data on correctly, the test still passes. I want the test to start from the real push click and the real WeChat link, and still land on the same article screens.

Right now pushAndDeepLinksOpenTheirScreens starts WelcomeActivity directly. The push case passes an UmBean of type "article" with id "406". The link case passes an ACTION_VIEW intent whose URI carries article_id=501, cate=goods and goods_url=x. Then it asserts that ArticleDetailActivity is started with the matching article_id. That covers WelcomeActivity's routing only. It skips the hop a user actually takes: a push click lands in ChannelPushActivity, and a WeChat link lands in WXEntryActivity. Each of those then has to rebuild the WelcomeActivity intent. That translation step is exactly what is untested.

My plan is to launch the entry activity through AppHost.launch, take the intent it hands on from started(), feed it to start(), and keep the existing assertions. For the push case I put a "body" extra holding JSON whose "extra" object has type "article" and id "406", plus empty html, phoneNum and target. ChannelPushActivity should probably turn that into the "um" extra. For WeChat I put a "messageExt" JSON with article_id, cate and goods_url. WXEntryActivity should probably turn it into the query on WelcomeActivity's data URI. I still need to check that both activities actually forward their data this way and that AppHost.launch can drive them in this harness. If either one drops fields, the project code needs a fix, not just the test.

The test should pin down that the ids survive the full chain: "406" for the push and "501" for the goods link. It should also check that the final screen is ArticleDetailActivity in both cases. I import ChannelPushActivity and WXEntryActivity so I can refer to their classes.